The future adapter in CallbackAdapter needs a rework. Today attachCompleter treats its input as a suspend block and hands the completer off elsewhere. Instead, it should accept an already-running deferred result and settle the future when that result finishes. A failure must reach the future as an exception, and a cancellation must reach it as a cancellation. The future's tag should be returned.

Right now attachCompleter casts first to SuspendBlock and forwards it, together with second and the completer, to CoroutineAdapterKt.a. That helper does the launching and completing. Its return value becomes the tag. The adapter should instead work on work that is already started, so first becomes a Deferred. I register an invokeOnCompletion handler on it, and the handler settles the completer directly. That seems cleaner than launching a new coroutine or blocking on await. It also means I don't depend on the opaque helper, which probably needs a look to see whether anything else still uses it.

The order of checks in the handler matters. A CancellationException cause must map to setCancelled. That check has to come before the generic non-null cause, which maps to setException. Only a null cause means success, and in that case getCompleted is safe to read. The handler returns Unit.INSTANCE, and attachCompleter returns second as the tag. Tests should cover three cases: a completed deferred delivers its value, a failed one delivers its exception, and a cancelled one cancels the future. They should also check that second comes back as the tag.